The image asset JSON adapter is written against our own adapter interface, scalar registry, JSON output type, and helper objects. It cannot be registered with Apollo's runtime or used alongside the stock adapters the rest of the generated code relies on. Its sibling image and action-button adapters have the same gap. This adapter should plug directly into Apollo's adapter contract, JSON writer and custom scalar types. Reading and writing must behave exactly as today: the same five required fields, the same order when writing, and the same missing-field reporting. That way our models can be parsed by the standard Apollo pipeline without glue code.

Today ImageAssetJsonAdapter implements GraphQlAdapter. Its fromJson takes a JsonReader and a ScalarAdapterRegistry. It loops over reader.v1(FIELD_NAMES), reading __typename, name and url through JsonAdapters.StringAdapter and height and width through JsonAdapters.IntAdapter. When an unknown index comes back, it checks the required fields in a fixed order: __typename first, then name, height, width, url. It reports the first gap with JsonErrors.missingField and then calls Assertions.fail(). toJson writes the five names in order through a JsonOutput and the same JsonAdapters helpers. A second, Object-typed toJson casts and delegates. The JsonReader already comes from Apollo, so only the contract around it is foreign.

That mismatch is the whole problem. The reader is Apollo's, but the interface, the registry type, the writer type and the primitive adapters are not. Apollo cannot accept this object as one of its adapters. I want the class to implement Apollo's Adapter and take CustomScalarAdapters and JsonWriter. It should delegate to Adapters.StringAdapter and Adapters.IntAdapter and report gaps through Assertions.missingField. Apollo's reader and writer methods probably surface IOException to Java callers, so both fromJson and both toJson overloads need to declare it.

I could keep our interface and add a thin bridge that wraps this adapter in an Apollo one. The code argues against that. Every call site is already a one-for-one swap: same argument order, same cast to String or Integer, same per-field helper. A bridge would mean two adapter hierarchies and a wrapper per model for no gain. I would rather change the types in place. I keep the control flow, the getClass() null checks, FIELD_NAMES and the typed toJson overload as they are. The Object-typed override still casts to ImageAssets.Asset, because the interface is used raw here.

The behaviour to preserve is all in the default branch. Every field is required, and when several are missing, __typename wins, then name, height, width, url, following the nested if/else. A complete object returns a new ImageAssets.Asset with the five values in constructor order. The return null after each missingField call should stay unreachable in practice. Assertions will now resolve to Apollo's class because of the new import. I need to confirm that the Assertions.fail() call still compiles against it, or point it at whatever helper the siblings use. Unreachable.fail() there is probably the right match. reader.v1 keeps its unclear name, and I leave it alone unless the reader type forces a change.

This cannot land alone. ImageJsonAdapter2, ImageFieldsAdapter and ActionButtonAdapter get the same treatment in the same change. Their own helper names (JsonAdapters2.STRING_ADAPTER, JsonAdapters.INT_ADAPTER) collapse onto the Apollo adapters. In ActionButtonAdapter the reader call D() becomes rewind() before the fragment is read. Anything that still refers to GraphQlAdapter, ScalarAdapterRegistry or JsonOutput, in other adapters or in callers holding these INSTANCE fields, still needs a look. Java callers of toJson and fromJson now have to handle IOException.

Tests should run a full object through fromJson and then toJson. They should assert the written key order __typename, name, height, width, url, and equal values on the way back. For each required field there should be a case that drops only that field and checks that the reported name matches. One case should drop several fields and check that __typename, or the earliest in the check order, is reported. Passing null for the reader, the scalar adapters or the value should still throw NullPointerException before anything is read or written.